When the auth screen is rotated or otherwise recreated while the "link accounts" step is showing, the flow breaks. This happens after a social sign-in finds an existing email. The recreated fragment has lost the email and tokens it was given, so it cannot show the right explanation or finish linking. The Twitter web sign-in step has the same problem with its URL. Both steps should survive recreation and let the user complete sign-in normally.

Today getInstance on cam_LinkAccountsFragment writes email, token and tokenSecret straight into instance fields. email and token are lateinit. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor, and none of those fields get set. Reading email in onActivityCreated then throws UninitializedPropertyAccessException. cam_TwitterWebFragment has the same flaw with its lateinit url. I'll move these values into the arguments Bundle, because the framework saves and restores that for us. The fields become read-only getters over requireArguments(). tokenSecret can be null, so it stays nullable and is read without a default. email and token fall back to an empty string. Overriding onSaveInstanceState would also work, but it needs more code and still leaves the first-creation path split from the restore path.

The other per-instance state needs a check too. authActivity is a lateinit on cam_BaseAuthFragment and is also set only by getInstance, so a recreated fragment would crash as soon as it used it. Reassigning it in onAttach from the context fixes that. title and the show flags are plain fields, so they probably fall back to their defaults after recreation; that is worth a look but is not what breaks the flow. For tests, the helper that opens the activity should hand back its ActivityController so a test can call recreate(). The tests should cover linking after a Facebook sign-in and the Twitter callback, each after a rotation. The linking test should assert that the explanation still contains the email, and both should assert that the final profile carries the right email.